The ad-close callbacks in the GDT reward video class store their outgoing status text in a misspelled local named `msagess`. The same misspelling recurs across the other ad adapters. Fix the spelling so the code is easier to read and search. Message codes, payload text and reload behavior must not change.

In the RVGDT onADClose handler, each branch builds a string in a local called `msagess`. When `completed` is true it builds "GDT reward Video success" and posts it with code 20007. When it is false it builds "GDT reward Video cancel" and posts it with code 200031. Both go through `LinkingSDK.getInstance().uiHandler.obtainMessage`, and then `LoadVideo(activity, m_codeId, isVolumeOn)` runs. The local name is clearly a typo for "message". It makes grepping awkward and reads as careless, but it has no effect on behavior.

I'm renaming the local to `message` in both branches and leaving the string contents, codes and reload call exactly as they are. Each branch declares its own block-scoped local, so the names can't collide. The same typo sits in the FSGDT, IGDT, ITT, RewardVideoAdTopOn, InterstitialTopOn, FSTT and RVTT adapters, so I'm fixing them all at once to keep the code base consistent. Because this is a local rename only, a test needs only to confirm that the handler still receives the same `what` codes and string payloads.